Exporting emails to a CSV file goes wrong in two ways. If the CSV file cannot be created, the old export logs the error and carries on as if it had worked instead of stopping. The sample CSV share also fails on Android 7 and later, which refuse a file:// link leaving the app. The export should stop cleanly when the file cannot be opened, sharing should work on newer Android, and tests should hold both in place.

In ExportEmailsCSVOld, a FileNotFoundException while opening the output stream is only printed and handed to MyLog.HandleException. The code then goes on to write through f, which was probably never assigned, and heads toward building a Uri and starting the mail chooser. The write and close failures have the same fall-through. In CommonCode, each of those catch blocks should return. After a failed write it should also make a best-effort close of f. The sample export shares Uri.parse("file://…"), which Android 7+ rejects. That path should switch off the file-URI-exposure check by reflection before starting the chooser. The method is not public API, so reflection is needed, and any failure goes to MyLog.

In the tests, I make the open fail for real. I create an empty plain file named MySolsaTo in external storage, where the folder should be, so Data.csv cannot be created. I grant WRITE_EXTERNAL_STORAGE so the permission path is not the cause. Then I assert that no activity was started. For the share test, the test environment probably does not enforce the Android 7 rule on its own. So I turn on enableDeathOnFileUriExposure by reflection before calling ExportEmailsCSVTest. This proves that the fix in CommonCode, and not a lenient test setup, is what lets the chooser start. The test needs an import of StrictMode.